Two comments in the projects dialog code say the wrong thing. One claims the adapter position is passed to deleteProject as an index, but the call passes the project's full name. The other names ProjectFetchSuccess, but the handler passed to getProject is ProjectClickHandler. Both comments should match the code so readers aren't misled.

In the swipe-to-delete confirmation, the positive button's listener calls projectsViewModel.deleteProject with kAdapter!!.list[position].fullName. The position is used only to look up the item in the adapter's list. What deleteProject receives is a name, not an index, yet the comment says the position goes straight through as the index. Further down, the comment before AWSClient.instance.getProject names ProjectFetchSuccess, but the call builds ProjectClickHandler(projectCode, this) alongside ProjectFetchFailure(this).

The behavior is fine, so I'm changing only the two comments and leaving the code alone. Someone trusting the old comments might "fix" the call to pass an index, or go looking for a class that isn't used here. The deletion comment will say the project at the swiped position is deleted by its full name. The fetch comment will name ProjectClickHandler. Since this is documentation only, nothing else needs to change and there's no behavior for a test to pin down.